The bitmap helpers that make a grayscale copy and apply contrast and brightness no longer compile, because the SDK now reports a bitmap's config as possibly missing. The module must build again, with both helpers behaving exactly as before for normal bitmaps.

Both `grayscaleImage` and `changeContrastBrightness` create their output bitmap with the same width, height and config as the source bitmap. The config is now typed as nullable, while `Bitmap.createBitmap(width, height, config)` expects a non-null config. Kotlin therefore rejects both calls with a type mismatch. Until this is fixed, the rest of the work in this module can't build either, including the new MRZ code that handles region images.

I considered falling back to `ARGB_8888` when the config is null. That would quietly change the output format for odd bitmaps. A non-null assertion keeps the current contract: the copy matches the source's config. It also makes a missing config fail loudly at the call, and that is probably close to what happened before the nullability annotation. I'll look for other `config` uses in the project that pass it on the same way. A test should check that both helpers return a bitmap with the source's size and config, for example an `ARGB_8888` input.